Running a second search in the advanced search screen carries over filters from the first one. Difficulty and time choices pile up across searches, and a filter row that was cleared still sends its old value. Also, once the screen is closed, it can still get parameter callbacks. Each search should reflect only the current form.

In the search method, the difficulty and time codes are appended to `d` and `t` from the dif1..dif3 and tiempo1..tiempo3 flags. Nothing resets those lists first, so every tap of search adds to whatever the previous search left there. The string fields work the same way: `ing`, `pl`, `am`, `co`, `coc` and `prog` are only assigned when their selection index is non-null. If the user clears a row, the old value survives and gets sent again. I considered calling clear() on the lists. Creating fresh lists with `new ArrayList<Integer>()` is just as simple and also covers the case where they were never initialised. I reset all six strings to "" so that an unselected row sends an empty string, which matches what the first search would send. That deserves a check against what the web service expects.

On destroy the activity already removes itself from the open activities. It also stays registered as the parameters listener, so it could receive callbacks after it is gone. I clear that listener only if it is still this activity, so I don't unset one that another screen registered since. A test should run two searches with different filters and confirm the second sends only its own codes and strings.